The unit conversion in Chart, along with the menu adapters and WebappUtil, compares stored unit codes against bare integers such as 1, 2, 3 and 4. The same number means inches for precipitation, °F for temperature and mph for wind, so a reader cannot tell which unit a branch handles without working through a comment. This makes mistakes easy when units are added or reordered. The checks should read as named units shared across the codebase, and the converted values must stay exactly the same.

In Chart, once the next value is pulled from the values array, a switch on dataType converts it. Precipitation goes to inches when unit is 1. Temperature goes to °F when unit is 1. Wind goes to Beaufort for 4, knots for 3, mph for 1 and m/s for 2. Anything else, sunshine included, stays in mm, °C or km/h. The literals are the weak point: "1" means three different things depending on the branch, and only the comment explains which.

I'll swap each literal for the matching constant in UnitUtil: INCHES_UNIT, FARENTHEIT_UNIT, MPH_UNIT, MS_UNIT, KTS_UNIT and BFT_UNIT. I'm keeping the spelling FARENTHEIT_UNIT even though it looks wrong, because the other call sites use the same name. A local enum or private constants in Chart would be the obvious alternative. I'm not taking it, because the same codes are also read in LeftMenuAdapter, TabletLeftMenuAdapter and WebappUtil, and OptionDao stores them, so they need one shared definition. The comment changes to name the constants instead of the numbers.

This only holds up if each constant keeps the integer it replaces. INCHES_UNIT, FARENTHEIT_UNIT and MPH_UNIT must all be 1, MS_UNIT 2, KTS_UNIT 3 and BFT_UNIT 4. Otherwise saved preferences would silently switch units, so I still need to check the UnitUtil definitions. The other files get the same treatment, including AppUtil.AMAZON_STORE for the store check. A test should feed known mm, °C and km/h values through each data type and each code from 0 to 4 and confirm the output matches the current behaviour, including values passed through unchanged for unknown codes and for sunshine.